The vertical layout manager for the non-veg main menu list is held in a local called linearLayoutManager3. That "3" suggests there are other managers when there is only one. Give it a plain name, and do the same in the sibling fragments that copy the pattern, without changing behaviour.

Right now MainMenuNonVeg builds a LinearLayoutManager from getActivity(), sets it to VERTICAL, and hands it to rvMainMenuNonVeg. It stores it in a local called linearLayoutManager3. Nothing else in this block uses that suffix, so the name probably dates from code that once had several managers and was copied around. The same three lines, with the same name, sit in MainMenuVeg, Chinese and Biryani. I'll rename the local to linearLayoutManager everywhere so the fragments read alike. I'm not pulling this into a shared helper, because three one-liners don't earn an abstraction.

Since this is only a local rename, the orientation, the Activity passed in, and the RecyclerView that gets the manager all stay as they are. I still need to check that no other local in these methods is already called linearLayoutManager. No test is needed beyond a compile and a quick look that each list still scrolls vertically.